The chat presenter still builds its outgoing text message with the old SendMessageModel type. The chat message services now take a different send-request type in sendMessage, and that type carries the client-generated id as a temp id. The presenter has to follow that contract so that sending chat text compiles and keeps working.

Right now ChatPresenter imports SendMessageModel and, when the user sends text, builds one from the text, chatRoomId, userId, a random clientId and the message type 101. It then shows the local MessageTxtVO at once with status 1 and hands the model to the service. The services' sendMessage signatures are moving to SendMessageRequest, and ChatMessageServiceIml now reads messageModel.tempId instead of sendSeqId. So the presenter's argument type no longer fits. I keep the same constructor arguments in the same order. I assume SendMessageRequest has a matching five-argument constructor, with the fourth argument filling tempId, but I still need to check that.

I'm only changing the type, not the local variable name sendMessageModel. That keeps the change small, and the clientId that the local copy and the request share stays intact. That shared clientId matters because the echoed message is matched back to the pending local copy. A test should send a message and check that the id passed to sendMsg equals the clientId on the local MessageTxtVO, with groupId and msgType 101 unchanged. Other callers of sendMessage probably need the same switch, so I'll search for them.